Our activities still cast the result of every findViewById call, for example (ImageView) findViewById(...), even though the build lets findViewById infer its return type. Lint flags these casts as redundant, and they clutter view setup. The casts should be dropped so view lookups read cleanly and the warnings stop.

In setUpView, MyCollectionActivity looks up mLeftBtn and mRightBtn as ImageView, mTitle as TextView and relativeLayout_title as RelativeLayout, each with an explicit cast. Since findViewById became generic, the target field's type already fixes the return type, so these casts do nothing at compile time. Runtime behaviour is unchanged either way: a mismatched layout type still fails with a ClassCastException, and a missing id still gives null. The cast only moves from my source into the inferred call.

I'm doing the same cleanup across the other activities, including view holders that use convertView.findViewById. One case needs care. When the result is passed somewhere without a typed target, inference has nothing to anchor on, so the cast stays there. Nothing new needs a test. A compile plus a smoke run of each screen confirms the lookups still work.